The card print editor has no tests covering its setting panels or template saving. Users type card sizes and picture positions in millimetres, and it is easy to break unit conversion, the rule that a card size applies only once width, height and background are all filled in, or the removal of a background, picture or text once added. Saving a template without a name should still add it to the saved list, alongside existing ones. Tests should pin these behaviours so later changes to the editor cannot silently alter them.

The jobs test class already drives several editor screens through Robolectric, with helpers such as tap, await, idle, text, image, saveCards, card and savedCards, and a check that a picked image appears in an ImageView preview. CardPrintEditActivity, though, has no coverage of its setting window: the card-size panel, background insertion and removal, the picture panel with millimetre fields, or the save-template dialog. I want tests that exercise these the way a user does, through taps and typed text, rather than by calling into the views directly.

Two small helpers keep this readable. One sets the text of an EditText found by id on an activity. The other taps a gallery button, takes the next activity started for result from the shadow, and answers it with RESULT_OK and a file Uri built from the existing image helper. Both the background and the picture buttons use this gallery path, so sharing it avoids repeating the intent plumbing.

For the size panel, the point worth pinning is that entering only width and height and confirming leaves the configured width at BSConstant.DefaultWidth; only after the background field is also filled does the card take 80 by 50. I check the result through getmConfigWidth and getmConfigHeight and also check the view's geometry: it keeps its height and its width becomes the height divided by DataConversion.div(50, 80, 2), cast to int. Computing the expected value with the same division and rounding the code is likely to use, instead of a float ratio, avoids an off-by-one from different rounding. For the background, I wait until the background stops being a ColorDrawable after picking an image, then expect removal to leave a white ColorDrawable.

The picture panel is where unit mistakes would show. After picking an image and waiting for one child, I enter left 10, top 20, width 30 and height 15 and confirm. The margins should equal the int of UnitConversion.mm2dip for 10 and 20. For width I expect the int of mm2dip(40) minus the int of mm2dip(10), meaning the right edge and left edge are each truncated separately; asserting mm2dip(30) would likely be off by a pixel. Tapping the picture again should repopulate the fields, and I compare left and width back to 10 and 30 with a 0.2 mm tolerance, since converting through whole pixels loses precision. Then deleting the picture, adding a text and deleting it should leave no children and hide settingWindowLL.

For saving, I seed one stored card titled 名片, open the editor, tap the template button and expect a CustomEditTextDialog titled 保存模板 from ShadowDialog. Confirming with the name left empty should give two saved cards, the original still first, and the new one with no title key, lock "200mm x 300mm" and an empty elementModels array. That shows saving appends instead of replacing and that an empty name is omitted rather than stored as an empty string.

The new code uses types like EditText, Intent, Uri, ColorDrawable, Color, RelativeLayout, AddImageView, ScaleViewLayout, JsonObject and ShadowDialog, so the imports at the top of the class still need a look and may need additions. I also need to confirm the ids used (settingWindowSureTv, the cardSetting and editImage fields, imageDelete, textDelete, template_module, dialog_confirm_sure) exist in the layouts, and that image accepts the new file names.